Two private helpers in VCTActivity have misspelled, awkward names. `showOrHidenController` has a typo in "Hiden", and `isAppIsInBackground` repeats "Is". Both names make the code harder to read and search. They should be renamed to correct, natural English, and every call site updated so that behaviour does not change at all.

`showOrHidenController(int tag)` shows the header and other controls when the tag is SHOW_MSG and hides them for any other tag. The handler reaches it for SHOW_MSG and HIDE_MSG. `isAppIsInBackground(Context)` uses ActivityManager to decide whether the app has gone to the background. The once-a-second foreground check calls it and calls `leaveCast()` when it returns true and `self` is non-null. The only problem is the names: "Hiden" is a typo and "IsAppIs" is clumsy. I'll rename them to `showOrHideController` and `isAppInBackground`. I'm not adding wrappers or changing signatures, since the change is purely cosmetic.

Both methods are private, so the call sites inside this class should be the only references: the handler's switch and the background-check runnable. I still want to search the rest of the project for the old names, in case something reaches them by reflection or copies them in comments. The local `isInbackground` variable has its own odd casing, but I'll leave it alone to keep the scope tight. No behavioural test is needed. A successful compile and a project-wide search for the old names are enough to confirm nothing was missed.